The config model builders, starting with Inbound's, only expose public fields. Callers must assign each field one statement at a time and then call the constructor themselves. I want to build an inbound, and the other config objects, as one fluent chained expression ending in a built object. This would make assembling a full config readable.

Right now Inbound.Builder is a plain holder of public fields: listen, port, protocol, settings, sniffing and tag. Inbound itself is constructed from a Builder, so a caller writes new Inbound(builder) after assigning the fields by hand. I'll add a chaining setter for each field that assigns it and returns this. I'll also add a build() that calls the existing Inbound(Builder) constructor. I'm keeping the public fields instead of hiding them, since other code probably still reads or writes them directly and that path should keep working. The setters are final, matching the style I'm applying across the model.

The same pattern goes into Outbound, InboundSettings, User, Server, TlsSettings, StreamSettings, RoutingRule, ArgoConfig and Override. Override's destOverride field can't stay final if it gets a setter, so that modifier has to go. A test should chain every Inbound setter, call build(), and check that each value lands on the Inbound just as with manual field assignment. It should also check that unset fields stay at their defaults.